The RecyclerView binding that every list tab shares has unreadable field names, `a` and `b`, and it comes from a class called `es0`. Tests and fragments end up writing `binding.b` to reach the list, and that says nothing about what it holds. The binding should expose the list and the root under meaningful names, so fragment code and tests read clearly and do not depend on opaque identifiers.

Right now `RecyclerFragment` holds its binding as an `es0`. It builds that binding from the inflated `fragment_recycler` layout and returns `binding.a` as the view. Subclasses such as `GamesFragment`, `AchievementsFragment` and `PromotionsFragment` reach the list through `binding.b`, and so do the screen tests. The fragments that inflate their own layouts construct the binding by passing the same RecyclerView twice, once for the root and once for the list. I want a small binding type whose fields are `root` and `recycler`, with a `bind(View)` factory. The constructor keeps two arguments, so layouts that include the recycler can keep passing the included view as both. I prefer this to adding getters on `es0`, because the opaque type would still leak into every import.

This is a rename that cuts across many files. Every `binding.b` becomes `binding.recycler`, and every `es0` construction and import moves to the new type. That covers the saved and restored layout-manager state in `RecyclerFragment`, the setup in each subclass, and the tests, including this screens test where both the list and the matches tab read the recycler. The `PlayGamesTest` nav header binding's `Q` field probably gets the same treatment, as `logged`. The existing tests should keep passing unchanged in behaviour: span count, switching between grid and list, and rows opening details.